Two input filters misbehave. When the decimal field already holds its integer digits and the user types their own separator, an extra '.' is put in front, so "1" then "." gives a doubled separator. The digits filter also ignores its configured count: a field built for six digits still blocks at five characters. Both need fixing so the fields accept what users actually type.

In DecimalDigitsInputFilter, once digit is not -1, the text is at least digit long and nothing is selected, any insertion gets "." put in front of it. That includes a typed '.' or ',', which then comes out doubled. I'll skip the prefix when the source is exactly "." or ",", keep everything else as it is, and update the class comment to say separators are exempt. DigitsInputFilter has `len<5` hardcoded, so its maxDigits never takes effect. Comparing with `len <= maxDigits` keeps four as the limit for the existing case and makes the count real for other uses.

The tests need to pin down a few things. Typing "1", ".", "5" with (2, 1) must give "1.5". DigitsInputFilter(6) must stop at "876000" when a seventh digit comes in. The four-digit case must still give "8760". I'm also renaming the digits test, since it no longer only covers four.